The Widget method names for subscribing to and unsubscribing from event channels, addToLayer and removeFromLayer, read as if they were about drawing layers. In fact they register and unregister a widget for key, tick and timer events. Rename them throughout so callers like ScrollingMap say what they actually do.

Right now ScrollingMap.bindKeys calls addToLayer for channels 0, 2, 16, 3, 5 and 4, and unbindKeys calls removeFromLayer for the same six. The argument is an event-channel id, not a paint layer. ViewComponent uses the same calls for its timer channel 41, and InputField uses them for its 80 ms tap tick on 28, so the "layer" wording doesn't fit. Along the same lines, the Widget field zOrder actually holds a widget kind; RhythmScreen compares it against 3 to find AnimatedSprite frames. So it is being renamed to type in the same sweep.

I'm renaming to listen and stopListening and leaving the behaviour alone. Every caller has to change together, including ScrollingMap, the other game screens, Counter, InputField and ViewComponent. Otherwise the build breaks, so I'll search the whole project for leftovers. Each screen's channel set must stay exactly the same, and each bind still has to pair with its unbind. A test should check that bindKeys followed by unbindKeys leaves no subscriptions behind.